The SNMP code tests the v3 message flags and protocol version with bare numbers: 0x01 and 0x02 for the auth and privacy bits, and 0, 1 and 3 for the versions. A reader has to remember which bit means what, and a comment is needed just to say that "flag 2" means privacy. The checks are spread across the PDU class (parsing and toString) and the session's send, receive and reply paths. I want each of these checks to state its meaning by name. Behaviour, wire encoding and trace output must stay exactly the same.

In SnmpPDU, `_msgFlag` is tested against raw bits in several places. When parsing, a privacySalt of length 8 and bit 0x02 mean the scoped PDU is read as an opaque encrypted string. In toString, the same bit helps decide the "<-" received-header format and whether to stop at " encrypted PDU". It also combines with 0x01 to print " authPri" or " authNoPri". The session class repeats these tests and compares `_version` with 3, and with 0 or 1 for v1/v2c, when it chooses an encoder. Nothing here is broken. The problem is that the meaning of the numbers lives only in people's heads and in one comment.

I'll use named constants on SnmpPDU: FLAG_AUTH and FLAG_PRIVACY for the bits, and VERSION_1, VERSION_2C and VERSION_3 for the versions. I still need to check whether these already exist and what values they hold. FLAG_AUTH must be 0x01, FLAG_PRIVACY 0x02, VERSION_1 0 and VERSION_2C 1, or the meaning shifts without any warning. Qualifying them with `SnmpPDU.` keeps the session code readable. With the names in place, the "flag 2: privacy" comment is no longer needed.

I keep each expression's structure exactly as it is, including the grouping of the long toString header condition. Only the literals are replaced, so this stays a pure rename and mixes in no logic change. Each test keeps its `(flag & X) == X` or `(flag & X) != X` form rather than switching to a comparison with 0. The bits are single bits, so the two forms are equivalent, but leaving the form alone keeps the edit mechanical. Any test should pin down the following:
- toString gives the same security-level text and the " encrypted PDU" short-circuit for flag values 0, 1 and 3.
- An 8-byte salt with the privacy bit set still leaves the scoped PDU undecoded.
- v1, v2c and v3 replies still go to the same encoder.
- Any other version still raises the SnmpException.